The nested-scroll toggle callback still relies on the kotlin.* Lambda, Function1 and Unit types. The field components and observables it is passed to now use the r0 callback and unit types. Until it matches them it cannot be subscribed to those observables. Bring it in line so the toggle wires up again.

NestedScrollToggle holds a NestedScrollView and, when invoked with a Boolean, calls setNestedScrollingEnabled with the inverse of that flag. True turns nested scrolling off and false turns it back on. It currently extends kotlin.jvm.internal.Lambda, implements Function1<Boolean, Unit>, and returns Unit.INSTANCE. The surrounding code is moving to the r0 types. For example, observables are now subscribed with r0.y.b.l<..., r0.s> callbacks that return r0.s.a. So this class probably no longer fits where it is passed as an observer.

I will switch the supertype to r0.y.c.j, implement r0.y.b.l<Boolean, r0.s>, and return r0.s.a from invoke. Other callbacks still use kotlin Lambda as their base, so keeping it here is an option. I'll use r0.y.c.j as the base instead, though why it was chosen is unclear. The constructor and field need a look to be sure they still match whatever r0.y.c.j expects. The inverted-flag behaviour must not change. A test should check that invoking with true disables nested scrolling, that false enables it, and that the r0.s.a unit is returned. The kotlin imports may become unused.